When scores are saved through the repository's updateScores, a score for a record/user pair that has no stored score yet appears to be dropped and only existing scores are updated. New scores should be inserted, so a round's points are kept.

The repository test builds a session with two records. It then checks observeSessionRecords, which emits 5, -5, -2 and null, so the second record has one player with no point stored. If updateScores is then called with a Score for that record and users[1], the new point appears to be lost. Probably the write is done as an update against existing rows only, and an update with no matching row silently does nothing. The fix should make the repository's score write add the row when none exists, most likely with an upsert or an insert that replaces on conflict. This is better than checking first in calling code, since every caller would then have to repeat that check.

The DAO or repository method still needs a look to confirm how the key is defined, so that an upsert does not create duplicates for existing scores. The test should pin down that after updateScores with a new Score for second._id and users[1], the observed points become 5, -5, -2, null, 4. So the earlier values stay unchanged and the new one is appended. The test needs the Score model import.